The VariantWrapper constructor that builds a thread pool only takes a WorkerThreadFactory. Callers that already have some other java.util.concurrent.ThreadFactory cannot pass it in and must wrap or adapt it first. Any standard ThreadFactory should be accepted, so pools can be set up with whatever thread creation the caller needs.

Right now the constructor takes a WorkerThreadFactory, sets tag to 16, and stores a ThreadPoolExecutor in value. The executor has a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. The executor itself only needs a java.util.concurrent.ThreadFactory, so the narrower parameter type adds nothing. I am widening the parameter to ThreadFactory and importing it. The body stays the same, so the pool behaves exactly as before. WorkerThreadFactory is probably a ThreadFactory already, since it is passed straight to the executor, so existing callers should still compile.

Something still needs a look. If another constructor also takes a single ThreadFactory-compatible argument, the widening could make calls ambiguous. Any bindings or native code that match this constructor by its exact parameter type would also need updating, and the other changed files probably cover that. A test should build a VariantWrapper with a plain lambda ThreadFactory, submit a task, and check that it runs on a thread that factory created. It should also check that tag is still 16.